The composable holder classes store every result of b.c.a.j0 behind a double cast, first to raw p or q and then to the parameterised type. The casts are noise and hide the real types. These fields should read as plain assignments, with the same keys, lambdas and behaviour.

In NoticeComposables, notice and noticeColumn each take what b.c.a.j0 returns, cast it to raw p or q, and then cast it again to p<i_2, Integer, m> or q<v, i_2, Integer, m>. These casts only change the static generic type. They do nothing at runtime. The same pattern appears in PostCardComposables, ComposableSingletons and PostComposables, so I want to clean all of them up together and keep the style consistent. The keys (-985533109 and -985533202 here), the false flag and the lambda instances stay exactly as they are.

Removing the casts only compiles if j0's declared return can be assigned to both p<...> and q<...> fields. That probably means j0 needs a type-parameterised return, so I still need to check its declaration. Other callers of j0 may need the same treatment. The conversion stays unchecked, so a test should confirm that each field is non-null, wraps the expected lambda instance, and can be invoked through its declared interface.